The test `editorSavesAUsedTagFromThePanelAndANewOne` in TagsAndActivitiesTest repeats, line for line, the setup for opening a new diary and showing the tag panel. That setup already lives elsewhere in the same test class. The test should reuse it so the steps stay identical and are maintained in one place.

Today this test opens a new diary through EditJournalTest.openNewDiary with the current time. It then gets the ActivityEditJournalBinding and lays out the rich-edit action list. It clicks the view holder at the position of RichEditActionAdapter.ActionType.Tag, settles, lays out rvRichEditList, and settles again. Only after that does it read the tag panel from mMultiFunctionPanel. There is already a typeTags() helper that returns an ActivityController<EditJournalActivity>. It probably performs this same open-and-click-Tag sequence, but I still need to confirm it does the same layout and settle steps, so the panel is visible when the assertion runs.

I'll replace the inline block with a call to typeTags() and keep the rest of the test: getting the editor, checking that the panel is visible, and using the offered tag list. The binding and actions locals are no longer needed here. Their imports, RichEditActionAdapter and ActivityEditJournalBinding, may become unused if nothing else in the file references them, so I'll check for that. The assertTrue(panel.isVisible()) check already guards against the helper not opening the panel.